The observers all use a single overloaded method name, `a`, for subscribe, next-value and error callbacks, and they tell them apart only by parameter type. That makes them hard to read and easy to wire wrongly. The callbacks should carry names that say which event each one handles.

`WelcomeVideoObserver` overrides `a(Asset)` to pass the AdManager account id, not the requested video id, to `openProduct`, and `a(Throwable)` to call `super.a(e)`, log "Welcome Video didn't get" and print the stack trace. Which callback runs depends only on overload resolution, which is fragile. In the Boolean observers it is worse: `a(Boolean)` and `a(Throwable)` sit next to `a(Disposable)`, so a wrong argument type quietly picks a different handler. I am renaming to `onNext` and `onError`, plus `onSubscribe` where it exists, to match the usual observer vocabulary. I am not adding wrapper methods, because two names for each event would leave the confusion in place.

These methods are marked `@Override`, so `LoggingObserver` probably needs the same rename in the same step, and every place that calls these methods needs checking. `super.onError(e)` has to stay first so the base class still does its logging. The body of `onNext`, including the unclear `fetchAccountId().h()` call, stays the same. A test should check that an emitted asset reaches `onNext` and that an error reaches both the base class's `onError` and the local log.